The assistant account's uin, 142972206092208591, is hardcoded as a raw literal in many places: user detail, patient detail, chat, contacts, conversations, storage and networking. That scatters one identity across the app, so a typo or future change could silently break assistant handling in some screens. Give it one shared definition.

In FunsUserDetailActivity.addPatients the check mUin == 142972206092208591L decides whether the patient section is hidden and replaced by the description text. The same literal appears in PatientDetailActivity, PersonalInformationActivity, GroupChatActivity, NetManager, ChatMessageAdapter, ContactsManager, ConversationController, ChatStorage and MyWechatActivity. Nothing ties these copies together, so the assistant's special naming, logo and layout rules depend on every copy matching. I will reference Constant.SUPERAPP_ASSIST_UIN in each place and import Constant where a file doesn't already have it. I'm not reusing ContactsManager's mUinAssist, because that field is instance state of one manager and activities shouldn't depend on it.

The value must stay the same long, including the L suffix, so that each comparison behaves exactly as before. This is a pure substitution with no intended behaviour change. A test should pin down that the shared definition equals 142972206092208591L and that the assistant uin still hides the patient title in FunsUserDetailActivity. It's probably worth a search for any remaining literal copies.